The product grid screen no longer builds against the current shared components. The bottom-sheet filter dialog and the top navigation bar now take their handlers as Kotlin properties rather than setter calls. The navigation-filter list model now exposes a nullable list. The observer classes the screen used for the brand page and the product list now go by different names.

The screen needs to compile again and keep its current behaviour: back, share and refine buttons, applying filters, and the brand-page and product-list updates. Until then the app cannot be built.

ProductGridFragment wires itself up in a few places. It registers its apply-filter handler on CustomBottomSheetDialogFilter through setApplyFilter. It attaches back, share and refine actions to CustomNewTopNavigationBar through setOnClickBack, setOnClickShare and setOnClickRefine. It converts navigation filters by round-tripping them through Gson into UtilityModel.TempNavigationListFilter and returns its list. It observes mainBrandPage and productLiveData with MainBrandPageObserver and ProductListObserver. Each of these now clashes with how the surrounding code looks. The sibling NewProductGridFragment and NewSearchFragment also assign onClickBack, onClickRefine, applyFilter, onActionDone and similar as properties. That tells me these components now expose function-typed vars instead of setter methods.

The fix for the views is mechanical. I assign the same lambdas to onClickBack, onClickShare and onClickRefine, and I assign ProductGridFilterCallback(this) to applyFilter. The lambda bodies stay the same: back calls getActivity()?.onBackPressed(), refine shows customBottomSheetDialogFilter, and share keeps its promotion, layout pattern, brand, category ordering. ProductGridFilterCallback is being adjusted too. It now reaches into the fragment through mSelectFiltersAdapter, customBottomSheetDialogFilter.getMainFilterData() and adapter. I need to check that those members exist on this fragment and are visible to the callback. They probably already are, since the callback lives outside the class.

The list conversion is the one place with a real choice. TempNavigationListFilter.list is now nullable. The function returns it directly, so the compiler rejects it. I could fall back to an empty list, but that would quietly change behaviour whenever Gson yields no list. I would rather keep the failure loud, so I use a non-null assertion. If navigationFilters is empty, Gson should still give back an empty list rather than null. The probable null case is a malformed round trip, and surfacing that seems better than hiding it. I need to confirm that callers rely on a non-null return.

For the observers, the imports for MainBrandPageObserver and ProductListObserver have to go. mainBrandPage and productLiveData are now observed with ProductGridFilterObserver2 and ProductGridFilterObserver3, both constructed with the fragment. The names don't say which LiveData each handles, so I need to read them. I must check that the first really does what the brand-page observer did and the second what the product-list observer did, and that their generic types match the LiveData they observe. A swap here would compile only if the types lined up, and it would misroute data silently. So this is the part to read carefully, not just get through the compiler. Everything still binds to viewLifecycleOwner, so re-created views still don't double-register.

Other files move in step. NewProductGridFragment and NewSearchFragment get the same property-style assignments. NewSearchPageFragment drops synthetic view access for an explicit findViewById getter. ProductTrendTokenCallback loosens its nullability. The grid fragment should match that convention so the whole module builds together, and I don't have to change the components back to setters.

A test should pin down several things. Tapping back calls onBackPressed. Refine opens the filter sheet. Share produces the same deeplink for each page mode as before, and nothing when no rule matches. Applying a filter clears and repopulates the chips, clears the product adapter and requests products again. The navigation-filter conversion returns the same list it was given. Emitting on mainBrandPage and productLiveData should reach the brand-page and product-list handling respectively.